The install referrer plugin no longer fits the shared plugin APIs it relies on. It should again build against the current remote-value delegate, lifecycle callback and debug-log helper. The referrer must still be looked up once and then skipped.

Today the plugin stores its done flag through `BooleanRemoteValue(identifier = ...)`, starts work in `onApplicationCreated`, and logs with the `String.logDebugMessage(Timber)` extension. The logging helpers are becoming plain functions that take the message and the tree, so the receiver-style call stops compiling. The delegate's parameter is probably now named `key`. The application hook on `AdLifecycleCallbacks` is probably now `onApplicationAttached`. I still need to confirm both of those in the interface and delegate sources.

I am adapting the call sites rather than keeping compatibility shims, since the helpers are being reshaped for everyone. The body stays the same: return early when `isInstallReferrerStarted` is true, otherwise log and suspend on `Dispatchers.IO` until the listener resumes. The listener is also moving to the new analytics logger. The hook now runs at attach time, which may come earlier than creation, so I need to check that the remote-value read and the IO coroutine can run that early. A test should check two things. With the flag false, attaching starts exactly one lookup. Once the listener sets the flag, later attaches skip the lookup.